When a request fails on a screen while the device is online, the app toasts the "network not available" message. When the device really is offline, it shows the generic error or the server-supplied description instead. Users online are told to check their connection when the real problem is elsewhere, such as an unreadable server answer. The two messages should swap to match the actual network state, on both activity base classes, so failures are reported truthfully.

The exception-handling paths in BaseActivity and CommonNewBaseActivity pick a toast by checking NetworkUtils.isNetworkAvailable(). Today that check reads the wrong way round. When it returns true they show common_net_not_availabe. When it returns false they show none_tip_exception_message or exDesc. The comments next to the two-argument overloads even describe exDesc as shown only when the check is false, so the inversion is written into the comments as well. The fix is to negate each condition. Redefining the helper's meaning instead would break any other caller that relies on it. I also need to reword those comments so they say exDesc appears when the check returns true.

There are several branches to cover. Each class has a one-argument handler and a two-argument one, and the two-argument one splits on whether exDesc is empty. All six condition sites need the same negation. If any one is missed, that screen stays inconsistent. The token-expired branches are separate and unaffected. Other activities that override these handlers probably deserve a look too.

For a test, I'll drive a real screen through Robolectric. ForgetPwdStep1Activity is a good choice. I make the local test server answer 200 with HTML that can't be parsed as JSON, enter a phone number in et_phone, and click btn_verify. Then I wait until ShadowToast's latest text equals none_tip_exception_message. That pins down the online parse-failure case. It also depends on Robolectric's network check reporting the device as connected, which is probably its default.